In QuizFragment, the code that highlights legal moves on the guess-next grid converts each move index from Integer to String and back before using it. The round trip adds noise, including an apologetic comment. The index should be read directly, with the same squares highlighted.

In both places where the fragment walks the list returned by gameBoard.getLegalMoves, each entry is an Integer. The code passes it through String.valueOf and then Integer.valueOf to get the int used with guessNextGrid.getChildAt. A comment in the first spot even admits this yields the same index. Nothing is gained. It allocates a string per move, obscures intent, and invites readers to wonder whether some parsing matters. Auto-unboxing the list element into an int gives an identical value. One edge case differs: a null entry would have parsed "null" and failed with a number-format error, and now fails with a null-pointer error on unboxing. I probably don't expect getLegalMoves to return nulls, though that is worth a look.

I'll replace the conversion with a plain assignment in both loops and drop the comment. The surrounding loop structure and button lookup stay as they are. A test should check that, for a known board and mode, the highlighted children of the grid match exactly the indices getLegalMoves returns, before and after.